On the scheduling list screen, the binding field for the refresh control is named as if it were a subtitle. Other screens have the same kind of misleading names, so tests and activities reach for the wrong-sounding field. The binding names should match what each view actually is, so the code reads correctly.

In the scheduling list binding implementation, the view that sits next to titleText gets its tag cleared in the constructor and receives the activity's click listener. It is exposed as subtitleText. The test clicks it to reload the list, so it is really a refresh control, and the name hides that. I want to rename the field to tvRefresh, probably after the layout id, and keep the same slot and the same listener wiring. Nothing about behaviour should change. Renaming the Java field alone and leaving the id alone would let the two drift apart again, so the name should follow the id.

The abstract ActivitySchedulingListBinding has to change with it: its field and constructor parameter become tvRefresh. Any activity code that reads subtitleText needs a look too. The sibling bindings get the same treatment. In select-driver, titleText becomes tvConfirm, and its stale slot comment goes away. In select-invoice-title, titleText becomes tvAdd. In scheduling-detail, titleView becomes tvDriver. The tests should click tvRefresh and confirm the list reloads to 10 items. They should also drive tvConfirm and tvDriver through the existing flows.